The two drawer click listeners used by the home screen are named backwards. The one that opens the drawer is called "close", and the one that closes it is called "open". Comments have to warn readers about this, and it invites wiring mistakes. Each listener's name should match what it actually does.

Right now HomeFragment sets DrawerCloseClickListener on the toolbar's navigation button, and that listener opens the drawer at GravityCompat.START. DrawerOpenClickListener goes on the drawer_close view and closes the drawer. The only thing keeping this readable is a comment in HomeFragment and a "despite the name" note in each class's Javadoc. I don't want to swap which listener goes on which view, because the behaviour is already correct and only the names are wrong. I'll rename the classes to OpenDrawerClickListener and CloseDrawerClickListener, which moves their files, and leave each one's logic alone.

In HomeFragment the wiring stays as it is: the opener on the toolbar navigation and the closer on drawer_close. The comment changes to use the new names. The "despite the name" wording comes out of both Javadocs. I still need to search the project for any other references to the old names. A test should check that tapping the navigation button opens the START drawer and that tapping drawer_close closes it.